The shared paging and UI helpers that the favorites screen depends on have changed their API, and the screen no longer builds against them. The screen should work exactly as before: an unsubscribe confirmation, the footer spinner during page loads, paging turned off while searching, and the list of favorite channels. This matters because it is needed for the module to compile alongside the other explore screens.

Today FavoritesFragment passes itself as the first argument to showConfirmDialog. It hands the pager's data straight to adapter.submitList, toggles paging with pagerController.isEnabled, and calls progressItem.setVisible. In the updated helpers, the other screens call showConfirmDialog without the fragment argument. They also treat the pager data as an untyped list, set PagerController's enabled property, and assign ProgressItem's visible property. I have to bring this fragment in line with them. For the data observer I use filterIsInstance<FavoriteItemModelView>() instead of an unchecked cast, as the sibling fragments do for their item types. This keeps the adapter typed and quietly drops anything unexpected rather than crashing. Unlike BaseFeedFragment, this observer doesn't check for null or empty before submitting. I still need to check whether the data value can be null here.

The behaviour must not move. The footer spinner shows only for a Loading state that is not a reload. Paging stays off for any non-null search, even a blank one. The unsubscribe dialog keeps its title, message and confirm action. Tests should check three things: the footer visibility for reload versus page loads, paging being disabled for a non-null search, and the adapter receiving the favorite items in the pager's order.